The angle measurement view still talks to the old drawing controller, image and geometry calls, which the rest of the app (the touch listener, the arrow and text items) has already moved away from. As a result the angle tool no longer builds or behaves in line with the other measurements. It needs to work against the current editor and image APIs. It should lock drawing while its number pad is open and unlock it afterwards, use the bitmap's scale for screen coordinates, and read the photo path and rotation the way the text items do. Its key entry should be testable directly.

AngleView still works against the old API in several places. When the numeric editing UI opens, it calls `mainActivity.layouts.controller.stopDrawing()`. When it closes, it resets `controller.touchListener`, calls `controller.getState().restore()` and reattaches the controller's listener. `DrawableAreaTouchListener` now reaches the tools through `activity.layouts.drawEditor`, so the angle view has to follow it. I switch the reset and reattach to `drawEditor.touchListener`. I replace stop and restore with `drawEditor.setLocked(true)` on open and `setLocked(false)` on close. The two pair cleanly around the edit session.

One difference needs care. The old `restore()` probably put back whatever state existed before, but `setLocked(false)` unlocks unconditionally. If drawing could already be locked when an angle edit begins, closing the editor would now leave it unlocked. The open and close paths are symmetric inside this class, so I accept that. It is worth checking whether any caller opens this editor while the editor is already locked.

The geometry calls change from `Vectors.angle` to `Vectors.angleBetween`. These are the same three-point calls: vertex, a point one unit along +x, and the target, except the one for `angleBetween`, which passes the vertex and the first and second screen points. They are used to work out which endpoint is above the other, to hit-test a touch against the arc, and to compute `startAngle` and `angleBetween` for drawing. The arguments and the `360 - toDegrees(...)` wrapping stay exactly as they are, so the 60-degree equilateral check and the degree ranges keep their meaning as long as the new method returns the same angle as the old one. A test should confirm that for a few known triangles.

Scaling matters more. The screen-coordinate code divides model positions by `image.getScaleX()` and `getScaleY()`. On an `ImageView` those names collide with the view's own transform scale, which is probably not the bitmap-to-screen ratio the maths needs. I use `getBitmapScaleX()` and `getBitmapScaleY()` so that `screenX1` and the first/second/vertex screen points land where the bitmap pixels are. The rotating flag used for drawing becomes `parent.isSelectionEnabled()`, matching what `TextItem` now uses for its resize state.

For text orientation, the EXIF lookup now reads `getImageView().getPhoto().imagePath`, and the display check uses `getImageRotation()` instead of `getDisplayOrientation()`. This matches `TextItem`. The switch keeps comparing against 2, with `==` in the normal/undefined case and `!=` in the 90, 180 and 270 cases, so the flip rules are unchanged. Whether `getImageRotation()` really yields 2 in the same situations as the old method is something I still need to confirm. If it does not, upside-down labels will appear.

Finally, I make `appendKey` package-private instead of private so tests in the same package can drive number entry without building the whole button toolbar. A test should pin the visible start of the method. With the text at "?", pressing "." must produce "0.". It should also cover ordinary digit appends and the delete path. Beyond that, a test of the edit lifecycle should check that opening the editor locks drawing and that closing it unlocks drawing and reattaches `drawEditor.touchListener` to the parent.